When a request on the comment release screen fails, the pull-to-refresh spinner never stops. A later load-more also skips a page, because the page counter was advanced before the failed request. Failures should end the refresh animation and leave paging where it was, so the user can simply retry.

In CommentReleaseFragment there are two request callbacks. Each onFailure looks at error.getCause() and picks a message to show. In the second one, a missing cause makes it return without any toast. Neither handler calls comListView.onRefreshComplete(), so the list stays in its refreshing state. When refreshFlag is set, pageNo has probably already been incremented before the request. A failure therefore leaves the counter one page ahead, and the next attempt asks for the wrong page.

I'll put the cleanup at the very top of each onFailure, ahead of the cause checks. That way it runs even on the early-return path. Spreading it across each error branch would miss the silent return. The first callback sits inside an inner anonymous class, so I'll qualify the field as CommentReleaseFragment.this.pageNo there. I still need to confirm where refreshFlag is set and that pageNo is really incremented only when it is true. Otherwise the decrement could push the counter below the first page. A test should fail a load-more request and check that the refresh stops and the next request asks for the same page number. It should also cover a failure with no cause.